The alarm-setting popups use lambda parameter names that say nothing about their meaning: `b` for the checked state of the temperature switches and `it1` for the stored low and high values. Anyone reading the code has to work out what each one holds. I want these names to say what they contain, so the toggle and prefill logic reads plainly. Behaviour must not change: same visibility toggling, same flags, same prefilled text.

In this popup, the low and high temperature switches each have an `OnCheckedChangeListener` whose second parameter is named `b`. The listener copies it into `openLow` or `openHigh` and uses it to show or hide `clLowTemperatureInput` or `clHighTemperatureInput`. As the existing comment says, nothing is saved until confirm. The click listeners on those input rows build their prefill from `mySubtags.labelAlarmSwitch.valueLow` or `valueHigh` through a `let` whose parameter is called `it1`. That value is then passed to `DecimalFormatter.formatCents`, and the result falls back to an empty string when the value is null.

This is purely a readability fix. I'll rename `b` to `isChecked`, the name the listener's own signature uses, and rename the `let` parameters to `valueLow` and `valueHigh`. I'm keeping explicit names rather than switching to bare `it` because the lambdas are short and a named value reads better next to `formatCents`. Shadowing needs no worry here: the new names are lambda parameters, and the source stays qualified through `mySubtags.labelAlarmSwitch`. The same naming cleanup goes into the sibling alarm popups and the SOS dialog so the style matches across the feature. In those, unused click-listener parameters become `_` and the rounded-hundredths local becomes `degree`.

Because nothing changes at runtime, there is no new edge case. The null-to-empty fallback and the visibility logic stay exactly as they are. A test only needs to confirm existing behaviour. Toggling either switch should show and hide its input and set the open flag without saving. Opening an input with a stored value should prefill the formatted cents, and with no value it should prefill an empty string.